The futures close-position dialog helper no longer builds against its layout. The binding properties it uses for the quantity field, the plus and minus buttons and the market/limit price-type selector don't match the view IDs the layout actually declares, so this screen breaks the build. I want the helper to refer to the views the layout really has, and to keep the dialog working exactly as it does now. That covers quantity syncing, plus/minus enabling, select-all on focus, the keyboard Done handling, and saving and restoring the price type.

Today the helper drives the dialog entirely through view binding. The maxShareVolume observer clears the quantity text on null. When the value differs from the parsed count, it rewrites the text through setCountText. It enables plus only when there is no closable maximum or the value is below it, and minus only above MIN_ENTRUST_COUNT, then refreshes the financing balance. buildDialog restores the price-type selector from "key_price_type_market_boo", where 0 means isAllow. It wires plus and minus to step the volume and attaches the text watcher, the focus listener and the IME listener to the quantity field. The submit path and performClose both read isAllow to pick 0 or 1.

All of that is addressed through etCount, btnPlus, btnMinus and priceTypeSelector. The binding class is generated from the layout's view IDs. The layout names these views tvCount, addBtn, minusBtn and priceCheckBtn, so the current accessors resolve to nothing and the file doesn't compile. It's a naming mismatch, not a logic problem, and the fix should leave the logic alone.

I could rename the IDs in the layout to match the helper. I'd rather change the helper. The layout's IDs probably describe the real widgets, and other code may already bind to those names, so renaming them risks breaking screens I'm not touching. Changing the Kotlin references is local to this class and easy to verify. I'll rename every access consistently. That includes the ones inside posted runnables: the select-all on focus, and the hide-keyboard, clearFocus and requestFocus sequence after IME_ACTION_DONE. Missing one would still fail to compile, or worse, leave focus going to the wrong view.

The edge cases are the ones the current code already handles, and I want them unchanged. A null volume clears the field. Text is rewritten only when it differs, so afterTextChanged isn't re-entered on every emission. An empty field on focus loss commits 0, which disables minus. The IME Done path moves focus to the plus button so that focus-loss handling runs. The type of the quantity view needs a look: the IME callback casts v to EditText, and the code calls setCountText, count, selectAll and setTypeface on it. Despite the "tv" prefix, tvCount still has to be the same editable count view. I'll confirm that in the layout rather than assume it. The same goes for priceCheckBtn: it must expose setSelect(Boolean, Boolean) and isAllow.

This is part of a wider build-fix pass. OrderListAdapter's OnFunctionCallBack methods become onChangeBuy, onDetail, onQuotation and onRevoke, so every implementer needs checking to make sure its overrides still match. OrderHelper gains a plain call form of formatEmpty, under a distinct JVM name so it doesn't clash with the extension, for adapters that call it as OrderHelper.formatEmpty(text). Those aren't part of this class, but the build won't pass until they're consistent too.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour the rename must not disturb. Setting the volume to the closable maximum disables plus, and a null maximum keeps plus enabled. A value at MIN_ENTRUST_COUNT disables minus. Emitting a value equal to the displayed count doesn't rewrite the text. A stored price type of 0 selects isAllow on open, and submitting saves 0 or 1 to match. Pressing Done on the quantity field clears its focus and hands focus to the plus button.